In a feed moment's action block, tapping a replier's name still opens the user's bio screen directly, passing the author id as an integer. Any id that is not a plain number is sent as 0 instead, so the wrong profile opens. This is a different route from the one other screens use to reach a user's home page. Tapping a replier should open that user's home page by URI, with the id passed as it is. Also, if the layout is missing one of the action views, the holder should fail right away with a clear error.

Today, the reply list's `toUserInfo` callback calls `UserBio2Activity.startActivity` with `item.autherId.toIntOrNull() ?: 0`. That ties this holder to one activity class. It also quietly turns any id that is not a number into 0, which opens the wrong profile and gives no sign of it. Other parts of the project already go through `com.sankuai.waimai.router.Router.startUri`; the new shortcut grid does this, for example. So I want replier taps to use the same routing. I'll call `Router.startUri(context, "/user/home-page/" + item.autherId)`, which passes the id as a string with no conversion and no fallback. I'd rather not keep the direct activity call and only fix the parsing: that leaves the hard dependency in place, and I can drop the `UserBio2Activity` import from this file. I still need to confirm that a handler is registered for "/user/home-page/". I also want to know what it does with an empty or blank `autherId`, because the URI is still built in that case.

The views are now read with `requireViewById` instead of `findViewById`: `rvReplies` in `init`, and `tvPraise`, `tvComment`, `tvShare` in `setData`. If a layout lacks one of these ids, that now throws at once and names the problem, rather than returning null and failing later in a less clear way. The new discovery and comment-history screens do it the same way. I should check that `requireViewById` on a View is available at the project's minimum API level, or that it comes from a project helper.

The praise, comment and share logic stays as it is. The text falls back to "赞" / "评论" when the count is zero, `isSelected` follows `dto.praise == 1`, and each click goes to `interact`. A test should check that tapping a replier asks the router to open "/user/home-page/" plus the raw `autherId`, including an id that is not numeric, and does not open the bio activity. It should also check that binding fails loudly when a required view id is missing.